The dialog library's entry point is out of step with the rest of the module. The dialog fragments and the new Robolectric tests reach it as `DialogBuilderFactory`, use `dimens.dp`, and open dialogs through `create(activity)` and `newInputDialog(activity, title)`. None of these names exist today, so the module does not build. The entry point should answer to those names. It should also accept theme colours given as colour resources and offer a one-call confirm dialog that closes itself. Existing behaviour should stay intact: the null-versus-empty title rule for input dialogs, and the Cancel-then-OK button order.

Today the singleton is called `MonitorFiles`. It is initialised with two already-resolved `@ColorInt` values, and it exposes `messageBuilder`, `inputBuilder`, `showLoading`, `dpToPx`, `dialogBuilder` and `showConfirmDialog`. Its callers no longer agree with it. `SFInputAutoConfirmDialogFragment` sizes its digit-box spacing through `DialogBuilderFactory.dimens.dp(...)`. The new test calls `DialogBuilderFactory.initialize`, `create(activity).setTitle(...)` and `newInputDialog(activity, "title").setHint(...)`. The fix on this side is to rename the object and give it the names those callers use. Rewriting every caller back to the old names would be the other route, but the new names describe the API better.

For message dialogs I'm adding `create`, `createBuilder`, `builder`, `newBuilder` and `newDialog`. All of them delegate to `dialogBuilder`, because that returns the `DialogBuilder`, which has `setTitle`. `messageBuilder` returns the plain `Builder` and stays as it is. `inputBuilder` becomes `newInputDialog`, and I'm giving it an explicit return type of `SFInputConfirmDialogFragment.Builder`. Its two branches produce `TitledBuilder` and `SimpleBuilder`, and the explicit type ensures callers chain on the shared builder type. A null title still picks the simple builder, and any non-null title, even an empty one, still picks the titled builder. `showLoading` becomes `createLoadingDialog`, since it only builds and configures the fragment and never shows it. The old name invited callers to forget to show it.

`setup` takes `@ColorRes` ids, the way `NavigationBar.setDefaults` does, resolves them with `ContextCompat.getColor`, and forwards to `initialize`. I'm keeping the resolution there rather than storing resource ids, so `themeColor` and `accentColor` keep meaning colour ints everywhere. The internal `colorOf` serves fragments that hold a colour resource id, such as a button style's text colour. It calls `checkInited()` before touching `appContext!!`, so an uninitialised factory goes through that check instead of failing on the `!!`.

`dp2px` and the nested `dimens` object both delegate to `dpToPx`, which keeps the rounding in one place. `getCursorDrawableRes` returns `R.drawable.dialog_input_cursor`. I still need to confirm that drawable exists in this module's resources. In `showConfirmDialog` the callback parameter is renamed to `onEventResult`, and any callers that pass it as a named argument will need updating; I'll check for them. Cancel is still added before OK, and a null `onEventResult` still makes clicks report nothing.

The new `showConfirm` wraps `showConfirmDialog`. Either button dismisses the dialog with `dismissAllowingStateLoss`, and `onConfirm` runs only when the result is `OkResult`. It uses the default button texts of `showConfirmDialog`.

The tests should pin down the following. After `initialize(app, Color.BLUE, Color.RED)`, a message dialog built via `create` shows its primary button in the theme colour, and clicking it reports "ok" and removes the fragment. `newInputDialog` with a confirm callback hands the typed text back when the confirm icon is clicked. `createLoadingDialog` returns a fragment that is not yet added. It would also help to cover `showConfirm`: Cancel dismisses the dialog without calling back, and OK dismisses it and calls back once.